The PD-check test helper that sets up the simulated phone for tests can only be used from inside its own package. It adds the front camera and grants permission, starts the launcher screen, delivers a camera photo, draws a test portrait, and waits for background work. A runner in the app's root package now needs the same setup to start the app under Robolectric and show what the screen displays, optionally with a photo. Today that runner cannot reach the helper or its photo source. It should be able to, without copying the setup code.

PdScreen is a package-private class in the pdcheck test package. Every member has default access: the SOURCE file pointing at target/test-photo/astronaut.png, and the helpers addFrontCamera, start, deliverPhoto, measure, idle, waitFor and photo. Only tests in the same package can use it. The new StartApp runner lives in com.pelvolix.visioncheck and imports com.pelvolix.visioncheck.pdcheck.PdScreen, and it calls PdScreen.addFrontCamera before building the screen, so it fails to compile as things stand. It probably wants more of the helper too, such as the photo source or deliverPhoto, for the -Dphoto path.

There are two obvious alternatives. One is to move StartApp into the pdcheck package. But the runner is meant to start any declared screen, including the practice activities in the com.pelvolix.visioncheck.test package, so the pdcheck package is the wrong home. The other is to copy the camera setup into the runner. That would leave two versions of the camera characteristics and permission setup that could drift apart. The simplest fix is to make the class and each helper public. Only access changes; behaviour, signatures and bodies stay as they are.

I'll open up every static member rather than only the one call I can confirm. The helpers form one set: start, measure, deliverPhoto, photo and the waits build on each other, and a runner that hands over a camera picture will probably reach for several of them. Making only addFrontCamera public would invite another round of changes later. The mutable state doesn't get wider; SOURCE is already final, and the methods keep their existing side effects, such as idling the main looper.

No other file needs a change for access alone, but the existing pdcheck tests that use PdScreen should still compile, and they should, since widening access never breaks callers. The check that matters is compilation: StartApp's import and calls must resolve. The existing PD tests passing unchanged confirms the helpers behave as before. A behavioural test of StartApp itself isn't appropriate, because it is deliberately kept out of the normal test run and is driven by system properties.